The project database initialiser relies on an interface called `id222405990` and on a populator method called `id1162298492`. These names say nothing about what they do, which makes the code hard to read and maintain. They should carry clear, descriptive names.

Right now `ProjectDbInitialiser` implements `uk.co.mivotor.db.utils.id222405990`. It also calls `userAgentControlPopulator.id1162298492` to store the workspace's available user agents along with the preset list, which may include `KnownUserAgents.UNKNOWN`. The names are unclear. From how they are used, the interface is a hook that initialises a database connection, and the populator method persists the user agents. I'm renaming them to `ConnectionInitialiser` and `save`, which describe that role.

This is a pure rename. Behaviour does not change: same arguments, same order, same type relationship. The interface's declaration and the populator's method have to be renamed where they are defined. Every other implementer and caller across the project also needs updating, probably in the db utils module and the other initialisers, so I'll search for both old names. Nothing new needs testing. The existing tests and a successful build, which only pass once every reference is consistent, are enough to confirm the rename.